The code that looks up the `processAddEvent` method by reflection is hard to read. It names the parameter types through hand-written lazy static caches and string class names. It also runs a redundant type check on the value that comes back. I want this path simplified so it is easier to maintain, and I want the lookup, the invocation and the handling of the return value to behave exactly as they do now.

Right now the `getMethod("processAddEvent", ...)` call builds its parameter array from two static fields, `chimeraHierarchyClass` and `eventObjectClass`. Each one is filled on first use by a private `loadClass` helper. That helper calls `Class.forName` on a fully qualified string and wraps `ClassNotFoundException` in a `NoClassDefFoundError`. Those interfaces are ordinary types, so `IChimeraHierarchy.class` and `IEventObject.class` express the same thing directly. Using them lets me delete both fields and the helper, and lets the compiler check the names instead of strings that could silently go stale. If either class were missing at runtime, resolving the literal would still end in a `NoClassDefFoundError`, so failure behaviour stays about the same. I still need to confirm that both interfaces are imported in this file, or add the imports. I also need to check that nothing else uses the removed fields or `loadClass`.

After the invoke, `tmpBool` is already cast to `Boolean`. That makes `tmpBool instanceof Boolean` always true once `tmpBool != null` holds, so only the null check needs to stay. A `null` return still leaves `retValue` unchanged. A test should confirm three things. The reflected lookup still finds `processAddEvent` with those two parameter types. A `TRUE` or `FALSE` result sets `retValue` to match. A `null` result leaves it alone.